The SDK relies on the in-house `com.caltenor.mdiJson` JSON mapper for session-key fetching, config and backlog storage, and device data collection. It should use Gson consistently across the codebase, so there is one well-supported JSON library. Behaviour must stay the same.

Right now `fetchSessionKey` posts to the session URL. On an HTTP_OK response it parses the body into `SardineSessionKey` with `JsonMapper().fromJson`, and on any other status it returns null. The mapper comes from the in-house `com.caltenor.mdiJson` package. So does the code in `DeviceDataCollector`, `ConfigStore` and the SQL adapter tests. The need is to drop that dependency. Here the fix is small: import `com.google.gson.Gson` and call `Gson().fromJson` with the same class. Gson's `fromJson(String, Class)` has the same shape, so I don't need an adapter or wrapper.

A malformed body behaves differently now. Gson throws `JsonSyntaxException`, and I need to check that whatever wraps this call catches it rather than only catching exceptions from the old mapper. An empty body gives null from Gson, which the nullable return type already allows. The other call sites move to Gson at the same time. A test should check that a valid 200 body parses to the expected key and that a non-200 response yields null.